The state holders that the workday screens pass around are typed as an unclear internal class, up0. This is true in the tk0 callback, the mk action, the lk0 scaffold body and the code in WorkdayScreens that creates them. Anyone reading or changing these classes cannot tell from the types that the values are Compose mutable state. The types also do not line up with the public Compose runtime API. The holders should be declared as Compose's MutableState throughout, so the code reads clearly and matches the library contract. Behaviour must not change.

Today tk0 keeps fifteen state fields typed as up0: settings, profile, pay statement, overtime balance, loaded, edit id, day part, start, end, date, custom end, break, paid break, first run and tab. It has three constructors. The public one that takes a Context leaves editIdState, dayPartState and paidBreakState null. The public one ending in a byte kind leaves the Context, firstRunState and tabState null. Both forward to a private constructor that takes an int kind. The class implements w50 and also keeps the session, expense, sick-day and absence lists (tc1), a persistence error string and a persist callback (a60). None of that logic depends on up0 being anything beyond a mutable state holder.

The problem is naming and typing, not behaviour. WorkdayScreens creates these holders through sn.I(...) inside remember-style blocks (rememberedValue / updateRememberedValue) and then casts the result to up0. The cast and all the fields and parameters downstream hide the fact that these are ordinary Compose MutableState objects. In one place a holder is even declared as qd1 but cast as (up0), which suggests the read-only and mutable views are also expressed through unclear names. I want the declared type to be androidx.compose.runtime.MutableState so the intent is obvious. Probably sn.I already returns an object implementing that interface. I still need to confirm that, because the cast in WorkdayScreens has to succeed at runtime.

I could add a typed wrapper or keep up0 and document it, but that keeps the indirection. Switching straight to MutableState is the smallest change that states the contract. I keep the raw type rather than adding generic parameters. The existing code is untyped at these sites, and adding generics would mean choosing a type argument for every field and parameter across many files. That is a larger, riskier edit than this change needs.

In tk0 this means importing MutableState, retyping the fifteen fields, and retyping the matching parameters in all three constructors. The parameter order and the null arguments each public constructor passes must stay exactly as they are. The same change applies to the sibling classes that receive the same holders: mk (its l50 holder set, including draft, workplace, vacation, bank flag, bank mode, advanced and message state) and lk0 (the b60 body with section and message state). WorkdayScreens needs its casts updated from up0 to MutableState. It also needs imports for State, MutableIntState and SnapshotIntStateKt where read-only or int-specialised holders are involved. Other files that construct or read these classes probably need the same edit, and I should search for every remaining up0 reference so none are left mismatched.

The edge cases are the nulls. tk0 legitimately holds null for editIdState, dayPartState, paidBreakState, firstRunState and tabState, depending on which constructor is used. The retype must not add non-null assumptions. Anything that dereferences those fields must keep whatever guard on kind it has now. A second concern is a holder whose real runtime class is not a MutableState. If one exists, the cast fails at composition time, so every creation site feeding these fields needs checking.

For tests, a compile of the module is the first check that every constructor call still matches. Beyond that, a test should build tk0 through each public constructor. It should confirm that the fields not supplied are null and the supplied holders are the same instances passed in. A composition test of the main screen should then confirm that editing start, end, date and break values still flows through the holders and reaches the persist callback unchanged.